In the memorandum screen's pager setup, the write-diary and read-diary fragments live in locals named fr1 and fr2, which say nothing about what they hold. This matters most in the commit callback that scrolls the read page. Rename them to descriptive names as part of a wider naming cleanup, with no change in behaviour.

In initViewPage the ReadDiaryFragment is built first as fr2, with an add-memorandum listener that shows page 0. The WriteDiaryFragment is then built as fr1. Its commit listener shows page 1 and calls fr2.scrollToByDate. The pager list is fr1 then fr2. The numbers are confusing because fr2 is created first, and readers have to map indices to page types in their heads. Naming them readDiaryFragment and writeDiaryFragment makes the commit listener read naturally and makes the page order in the list obvious.

This is a pure rename. The read fragment must still be constructed before the write fragment, because the write page's commit listener captures it, and the existing comment explains that. The list order stays write, then read, so showPage(0) and showPage(1) keep pointing at the same pages. Nothing else in the method needs to change, and behaviour is untouched. A build plus a quick commit-then-scroll check is enough.